The level-objects test suite covers signs, levers, cannons, tyres, breaking tiles and clouds, timed platforms, secret walls, bonus rooms, reward baskets, lifts and angry clouds. It has nothing for the moving platform that follows a path in world 4, level 4, stage 2. Nothing checks that a hero standing on it is carried with it along its path and back. A regression that leaves him behind, or lets him drift or sink off it, would go unnoticed. A test is wanted that pins this behaviour down.

The suite plays a stage through `PlayHelper.playStage`, looks up named entities, waits real game time with `host.waitMs`, and asserts on `GameController.player`. Each test closes with `host.finish()`. The class comment lists each object in play next to the map it lives in, with the angry cloud (maps/W4L3P7) last. Nothing yet exercises the moving platform in maps/W4L4P2, so I add a test in the same style and extend that comment so the moving platform appears after the angry cloud.

In the stage the hero starts above the platform named `PathFollowPlatform1` and lands on it. It then travels right to x 800 and returns, with no key held. I check position at two moments rather than sampling every frame. After about 3.3 seconds the platform should be past x 600, and the hero's x should match the platform's within 5. After a further 2.5 seconds the platform should have turned back and sit below x 750, with the hero still matching within 5. The y check of 696 within 2 confirms he is still standing on it and not falling or clipping through. The exact timings are a guess from the path length and speed. I keep the bounds loose enough to tolerate frame jitter but tight enough to catch him slipping off.

The main edge case is the reversal at the path's end. A naive carry could drop or offset the rider when velocity flips, so I assert both on the outbound leg and after the turn. Using "no key held" isolates the carry from the hero's own movement. The lookup by name depends on the map's entity naming, which I should confirm in W4L4P2.